Corner sizes in our Compose screens don't match the rest of the app. The theme's small, medium and large corner sizes come from the shape styles as pixels, but InstantTheme passes them to MaterialTheme as dp. On any screen denser than mdpi the rounded corners come out too large, and they differ from the View-based parts of the app. The Compose theme should treat those sizes as pixels and turn them into the matching dp for the current screen density. A ComposeFragment on a high-density device should then show the same corners the shape styles describe.

Today InstantTheme builds its Shapes by calling theme.shapeCornerFamily.getShape with smallShapeCornerSize.dp, mediumShapeCornerSize.dp and largeShapeCornerSize.dp. The numbers in the Theme are the pixel values the shape styles give, so labelling them as dp scales them by the density a second time. At xhdpi every corner ends up twice as big as intended. The fix belongs in that one place. I wrap the Shapes construction in with(LocalDensity.current) and call toDp() on each size, so the conversion uses the density of the composition that is actually running. I prefer that over reading the density from resources. It is what Compose provides and it stays correct under any override of LocalDensity. I also prefer it over changing the Theme model to hold dp, because those values come straight from the styles in pixels. Once .dp is no longer used there, its import can go, and the KDoc should say the sizes are pixels.

The D2 test in ComposeThemeTest should pin this down at a density where the mistake shows. At mdpi, pixels and dp are equal and the bug would slip through. So I run the test with @Config(qualifiers = "xhdpi"), capture MaterialTheme.shapes from inside the ComposeFragment's content next to the colour and font it already records, and compare it with Shapes(RoundedCornerShape(4.dp), RoundedCornerShape(8.dp), RoundedCornerShape(12.dp)). That assumes the default theme uses the rounded corner family and probably 8, 16 and 24 pixel sizes. I should check both against the theme model before relying on them. The existing assertions on the title, the primary colour and the Koin font should be unaffected by the density qualifier, and the later theme-change part of the test stays as it is. The test name should also mention the dp corners.